ProgressCustom resolves its paint colours through unclear helper references, `b_2.a` and an unused `f_2.a` read. A reader cannot tell what they do, and they tie the view to opaque classes. The colours should come from the standard AndroidX resource lookup, with the rendering unchanged.

Today the ProgressCustom constructor reads `f_2.a` into a local that is never used. It then sets `backgroundPaint` and `progressPaint` from `b_2.a(context, R.color...)`. The helper's name says nothing, and the stray field read probably exists only to touch a class for its static initialisation. Related classes are moving to readable AndroidX and Hilt types, so these colour lookups should move too. I'll call `ContextCompat.getColor` with the same context and the same two colour resources. That is the documented way to resolve a colour int across API levels, and it matches how the other files now use named library classes.

I'll drop the `Object ignored = f_2.a` line. Before that I need to confirm that nothing relies on the static load it triggers. The imports for `c0.b_2` and `c0.f_2` go, and `androidx.core.content.ContextCompat` comes in. Stroke width, style and join stay exactly as they are. A test should check that both paints end up with the colours resolved from `color_background_progress_sp` and `color_progress`.